Two problems in the network result handling. Request code 0 logs the user out on any non-"100" result, even when the request was not an "info" mode call. And when a JSON parse error or other exception occurs, the caller is never notified, so screens can hang waiting for a response. Callers should always get either a success or a failure callback, and logout should be tied only to info-mode failures.

Right now, in the non-"0001" branch, any response with mRequestCode 0 whose result_code is not "100" logs the session out. Code 0 is probably shared by other requests, and those should not end the session when they fail. I'll narrow the check to also require that networkData.mParams has "mode" set to "info". I call equals on the literal so a missing mode entry gives false rather than throwing. Requests with code 0 and a different mode then go through the generic path and reach onSuccessResult like the other codes. I still need to confirm that mParams is never null for code 0.

The second problem is the catch block. It only prints the stack trace, so the listener never hears back. I'll call listener.onFailResult(networkData) there and update the comment to say so. One edge case: an exception thrown inside onSuccessResult itself would now also trigger onFailResult, so a caller could get both callbacks.

Tests should cover:
- code 0 with a non-info mode and a failed result: no logout;
- code 0 in info mode with a non-"100" result: logout;
- malformed JSON: onFailResult is called.